When the chat screen opens, the app decides whether to create the configured conversation by asking the core client for it. That check should only pass when this exact conversation is already saved on the device. Otherwise the conversation is never created, or an existing one is created again.

Right now the launch effect calls `coreClient.conversations(limit = 1, conversationId = uiConfiguration.conversationId)` and creates the conversation when that result is empty or not a `Result.Success`. The decision rests entirely on how that lookup handles its filter and limit, and on whether it goes to the server. Neither is checked here. I don't trust it to mean "this id is stored locally", so I want a check I can read directly. I'll ask for every stored conversation (a limit of 0 lists all) with `forceRefresh = false`, so the answer comes from local data. Then I'll look for one whose `identifier` equals `uiConfiguration.conversationId`.

A failed result becomes an empty list, so it still leads to creation, as it does today. Listing every conversation costs more than asking for one, but the stored set is probably small. A test should cover two cases: with the configured conversation already stored, `createConversation` is not called; with only other conversations stored, it is called.